The reservation-detail editing screen decides what to do with a returned activity or dialog result by comparing it against bare numbers: 29, 30, 36, 45, 12, 11, 9 and -1. The same numbers are used in the reservation, planning and exception screens, and nothing ties a number to what it means. That makes the result handling hard to read and easy to break when someone adds or renumbers a request. Every request code should be referred to by a clear name that all screens share, and behaviour must stay exactly the same.

Today EditarDetalleReserva opens the leave-without-saving confirmation with AvisoDialog.newInstance(29, …) in two places: the cancel button's onClick and onKeyDown for KEYCODE_BACK. onActivityResult then branches on literals. Codes 12, 11 and 9 set result 50 and call finishAndRemoveTask. Code 29 with resultCode -1 discards the edit with RESULT_CANCELED. Code 30 does nothing. Code 36 with RESULT_OK applies HoteLanMobile.Tarifa, runs AplicarOfertaDetalle and refreshes the prices. Code 45 with RESULT_OK builds a TGastoReserva from "DATA_GASTO". A comment above the block explains the numbers, which shows how little the code says on its own.

The same numbers come from other screens. ReservaHotel raises 36 for the tariff change. Excepciones raises 9 for an expired session. So this is a shared vocabulary, not a local one, and the names belong next to the other shared state in HoteLanMobile. I'm adding REQUEST_CODE_* constants there, for example REQUEST_CODE_CANCELAR_EDICION_RESERVA, REQUEST_CODE_RECALCULAR_PRECIOS, REQUEST_CODE_EDITAR_GASTO, REQUEST_CODE_CAMBIO_REGIMEN, REQUEST_CODE_NO_CONEXION, REQUEST_CODE_NO_INTERNET and REQUEST_CODE_EXCEPCION_SESSION. I'm not using a per-activity enum or local constants. Excepciones and ReservaHotel produce codes that this screen consumes, so a copy in each class would drift apart.

I'm also replacing resultCode == -1 with RESULT_OK. -1 is the value of RESULT_OK, so the discard path behaves the same. The numeric values of the new constants must match the old literals exactly. Other producers or consumers that are still unconverted must keep matching, and that is the main risk. I need to check which constant maps 12 and which maps 11. The old comment only says they close the task, so the no-connection versus no-internet naming has to follow the assignment in Excepciones. The result codes 50 and 51 stay literal for now. This is about request codes. The sites that launch this screen (ReservaHotel with 33 and 44), along with Planning's codes 19, 23 and 35, also move to named constants, and that should go in the same change so the vocabulary is complete.

A test should check that every constant equals its former literal. It should also drive onActivityResult here: the discard code with RESULT_OK finishes with RESULT_CANCELED, and with any other result it stays open. The three connection and session codes set result 50 and finish. The recalculate-prices code only acts on RESULT_OK.